Starting an episode from the series screen goes through an older "play with options" helper. The episode play path should use the app's common playback-choice flow, which either launches playback directly or lets the user pick how to play. That way series episodes behave the same as the rest of the app, and the legacy utility dependency goes away.

Right now the episode play method in SeriesItemActivity formats the label from the season and episode numbers as two-digit values, "S..E.. — name". It then calls ListUtils3.playEpisodeWithOptions, passing the activity, the item, the stop and total times in milliseconds, two SeriesPlayCallback instances (byte 0 and byte 1), a GameRefresher (byte 4) and the label. That static helper has an unclear name and lives outside the player UI code. The app already has a shared PlaybackChoice object in the player's common UI package with launchOrChoose, so I want to route through it rather than keep the old helper.

The call keeps the same arguments in the same order, so the resume position, the callbacks and the label reach the new entry point unchanged. I swap the import too, since nothing else here seems to need ListUtils3. Whether ListUtils3 still has other callers needs a look before deciding if it can go. Alongside this, several click listeners move their favourite and watchlist toggles onto WatchlistHelper.updateWatchlist, so the same consolidation is happening across the app. A test should check that resuming an episode with a non-zero stop time still offers the resume or start-over choice, and that both callbacks fire for their matching choice.